Several identifiers carry a stray "2" suffix, such as the adapter's `context2` field and the vibration helper `vibrate2`. They read like leftovers and make the code harder to follow. They should have plain names (`context`, `vibrate`), and behaviour must stay exactly the same.

In `ClipVideoAdapter`, the constructor takes a `context` parameter and stores it in a field named `context2`. The item binding code then passes that field to `Glide.with` when it loads the thumbnail with rounded corners. The suffix adds nothing, so I'm renaming the field to `context`. The constructor assignment becomes `this.context = context`, and the Glide call uses the renamed field. The constructor also calls `super(context)`, so I still need to check whether `BaseAdapter` has a field named `context` that this one would now hide. If it does, either name resolves to the same object, so behaviour would not change. The field is private, so the only code that can refer to it is inside this class.

`VibrateUtils.vibrate2` is public, so renaming it to `vibrate` means every caller in the project has to be updated in the same change, or the build will fail. Its body, which returns early when there is no vibrator, stays the same. This is a pure rename, so a compile check plus existing behaviour is enough. There is no new logic for a test to pin down.